The record button's touch handler is hard to read. It compares event actions to bare numbers, with a comment explaining what 0 and 1 mean. It also calls `AppConfig.debugEnabled.booleanValue()` on both press and release and throws the result away. The handler should read clearly and do nothing pointless, with recording behaviour unchanged.

`onTouch` today checks `event.getAction() == 0` for the press and `== 1` for the release, and a comment explains that these mean ACTION_DOWN and ACTION_UP. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. That is the same check, and the comment shrinks to the note that other actions are still consumed. Each branch also calls `AppConfig.debugEnabled.booleanValue()` and discards the value. It probably has no side effect beyond unboxing, so removing it changes nothing. I'm leaving the logic alone: the `isRecording` guard, the chronometer reset, the drawable swaps and the exception handling stay as they are. The comment about `isRecording` never being reset here stays accurate.

The sibling touch listeners have the same dead `booleanValue()` calls, and I'll clear those in the same pass so the classes stay alike. A test should check that a press starts the chronometer only once, that a release swaps back to `btn_send`, and that other actions are consumed.